The Trihex activity sets its line paint colour to a bare hex value, 0xFF444444, which is hard to read and unclear in intent. The colour should be given in a clearer, named form, and the grey that is drawn on screen should not change.

In the setup code, after wiring the level buttons' click listeners, I configure the shared paint with a 6.0f stroke width and a colour of 0xFF444444. That literal is fully opaque grey, but it tells a reader nothing at a glance. The framework constant Color.DKGRAY has exactly that ARGB value, so using it states the intent without changing anything on screen. I need to import android.graphics.Color next to the existing Paint import.

I could define a private constant for the colour instead. The framework name already says what I want, though, and a one-off field adds nothing. Since the value is identical, the stroke width and the rest of the paint setup stay the same. A quick check should confirm that paint.getColor() still equals 0xFF444444 after setup, so the drawn lines look as they did before.